ResetAction and the code around it are typed against names that carry no meaning: nc.a_2 with a method b(), app.coroutine.z0, and yb.z_2.a. Anyone reading the checkout and booking screens has to guess that these are the Kotlin zero-argument function, Compose's mutable state holder, and Unit. These classes should be written against the real Kotlin and Compose types, so readers can follow them and the standard tooling understands them.

Today ResetAction implements nc.a_2 and exposes b(). It holds an app.coroutine.z0 state and returns yb.z_2.a. Its behaviour is simple: it calls viewModel.reset(), then sets IdleState for kind 0 or ClearedState for any other kind. I plan to type it as Function0 with invoke(), hold the state as MutableState, and return Unit.INSTANCE. The same renaming is going through FillSurfaceContent, PassengerContent and ValueCommitAction, so ResetAction should follow the same pattern. Giving it its own wrapper type would leave it out of step with the others.

The logic stays exactly as it is. Reset still runs before setValue in both branches, and every kind other than 0 still means cleared. Anything that builds ResetAction, or calls b() on it, has to switch to MutableState and invoke(), and those call sites still need a look. A test should check that invoke() calls reset(), leaves IdleState for kind 0, leaves ClearedState for kind 1 and for a negative kind, and returns Unit.INSTANCE.